Several chat screens misbehave when they are closed or refreshed at the wrong moment. After leaving a chat room, messages that arrive later still land in the closed room's list, and the room's summary still gets written. For admins, refreshing the user list again while a load is in progress can show the same room more than once. The reply screen's progress dialog can stay open after its work ends or after the screen is destroyed. Closed screens should stop all of this activity, and repeated refreshes should list each room exactly once.

ChatActivity attaches a child listener on chat/<roomId> ordered by timestamp, but it does not keep a reference to it. Nothing can detach it, so after the activity is paused, stopped and destroyed, a new message written to the room is still appended to messageList and still triggers a chatSummary write. I want to keep the listener in a chatListener field and probably detach it in onDestroy. I also want to keep the Picasso targets, both the admin avatar in ChatActivity and the per-sender avatars in ChatAdapter, as strong references, because Picasso holds targets only weakly. In the adapter, a row with no cached bitmap resets to a placeholder so a recycled row does not show the previous sender's avatar.

In ChatUserActivity, loadPaidStatus issues two reads per room, and with finalLoad each callback calls checkLoadComplete, which counts toward a threshold of two calls per summary. If onRefresh runs while those reads are pending, the old batch's callbacks still count against the new batch and can complete it early or twice, which duplicates rooms. I would rather capture the summaries list when the reads start and ignore callbacks whose batch has since been replaced. Adding a per-load counter would need more state than this reference check. The activity also needs an onDestroy that dismisses progressDialog and cancels refreshTimer, so a dead screen leaves no dialog or ticking timer behind.

The reply screen's dialog has a similar lifecycle gap. It should not remain showing when the screen starts without whatever condition justifies it, and it should be dismissed on destroy. That fix lives outside the test file and still needs a look.

The tests should pin each of these down. After destroying a room, a written message must leave messageList empty and chatSummary/u1 unset. For the admin list, I call onRefresh twice: once while the paid-status reads are pending, and again after stepping the main looper until summaryCount becomes nonzero, so it lands while summaries are pending. The list must read exactly [A], and again after two back-to-back refreshes. The reply test checks that the dialog is not showing, both for a non-admin start and after an admin create followed by destroy. Setup also resets PagePromotionApplication.initialized, probably so each test starts from fresh application state.